In the waybill fee list, the list does not reliably come back correct after a fee is deleted or after a "refresh fee list" event arrives. If the user has scrolled past the first page, the reload fetches a later page, so entries are missing, duplicated or stale. Both actions should reload the list from page 1 and replace what is shown.

Right now the observer for "WAYBILL_REFRESH_FEE_LIST" and deleteFeeSuccess both just call loadData(). Its comment says it reloads with whatever mPage and isRefresh currently hold. So after the user has paged forward with load-more, mPage points past page 1 and isRefresh is probably false. A reload then fetches that later page and likely appends it to the existing rows. The deleted fee can still appear, and the earlier pages never get re-fetched.

The simplest fix is to set isRefresh = true and mPage = 1 before calling loadData() in both places, and to reword the comment to match. I could also change loadData() to take a flag, but load-more probably uses that same method, so I'd rather leave its contract alone. I still need to check that loadData reads these fields and replaces the list when isRefresh is true. A test should scroll to page two, delete a fee or post the event, and confirm only page-one data remains, without the deleted item.